The account-related async tasks are hard to read. ActivateAccountAsync keeps its activation callback in a field named mCreateCallback, and its constructor parameter is createCallback. These names look copied from account creation and point readers at the wrong operation. CheckAccountStatusAsync has the same misleading name. Each of these tasks, and CreateAccountAsync too, writes the bare number 400 as the response code when authentication fails. Please give the callbacks names that match what each task does, and express that status code in a self-describing way. Behaviour must not change: the same codes, messages and callback calls as today.

ActivateAccountAsync stores its ActivateAccountCompleted listener in mCreateCallback. It receives that listener through a constructor parameter named createCallback. In onPostExecute it calls onActivateAccountSuccess with the result and two empty strings. On an error where the result is still authenticated, it calls onActivateAccountFailed with the error_activating_account string, the server message and true. If there is no result or the user is not authenticated, it calls onActivateAccountFailed with the activation_token_is_incorrect string and false. In doInBackground, a UserAuthenticationException sets the response code to the literal 400 and copies the exception message. The comment there says this is so authentication failures can be told apart from generic network errors. CheckAccountStatusAsync has the same misnamed field and parameter and the same literal 400. CreateAccountAsync uses the literal as well.

I'll rename the field and parameter to mActivateCallback/activateCallback here and mCheckCallback/checkCallback in the status check. Both are private or constructor-local, so callers don't change. For the number I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net instead of defining a project constant. It's a standard JDK constant with value 400 and it states the intent without adding anything new. A project-level constant would only be worth it if we later pick a non-HTTP sentinel. The comment explains why 400 is used, so it stays.

This is meant to be a pure refactor. The value stays 400, so any code that compares response codes against 400 keeps working. I'll still grep for other checks of that literal and probably switch them to the same constant for consistency. There are no edge cases beyond not missing a reference to the old field name. The compiler will catch any I miss. A test should confirm three things. First, when the web service throws UserAuthenticationException, the model has response code 400 and the exception message. Second, each callback method is called with the same arguments as before for the success, authenticated-error and unauthenticated/null cases. Third, the status check still passes isActive through on both paths.